The tribe income list item binding calls TextViewBindingAdapter through a one-letter method name, A, for the nick, diamond and time text views. These calls should use the library's real text-setting adapter so the item compiles against the data binding library and shows its text.

When either of the two low dirty bits (0x3) is set, the binding pushes the bean's nick, diamond string and formatted time into mboundView1, mboundView2 and mboundView3. It does this through TextViewBindingAdapter.A, whose name is unclear. Judging by the arguments, a TextView and a string, it is meant to be the standard setText adapter. The other binding impls in this set use the same short names for TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.b, and they get the same fix. So I am using the published names, not adding a local shim or wrapper named A. A shim would only hide the mismatch.

I am only renaming the calls. The dirty-flag gating, the argument order and the view targets stay exactly as they are. Null strings should still go through setText the way they do now. A test should bind a TribeIncome bean, check that all three TextViews show its values, and then rebind to confirm they update.